Tidy up readability in the Player class. isUndeadly wraps an already-boolean comparison in a redundant ternary, and the text-building helper uses opaque parameter names (s, i, s2). The behaviour should stay the same, but the code should be easier to read and maintain.

isUndeadly currently returns `undeadly > 0 ? true : false`. The comparison is already a boolean, so the ternary adds nothing, and I return the comparison directly. The three-argument createTextViewText resets the shared ccia, adds the first string in white, then the int and the trailing string in yellow. Its parameters are named s, i and s2, which say nothing about their roles. I rename them text, number and suffix to match how they are used. I leave the colours and the order of the calls alone.

This is part of a wider cleanup of redundant casts, misspelled and cryptic names. Renaming private-method parameters and simplifying the return has no effect on callers, so nothing else needs to change. The doc comment about the shared ccia being overwritten still holds. No new test is needed; the existing behaviour of isUndeadly at undeadly zero and positive values stays the same.